Winning a career match stage should open that venue's pet in the shop, but winning never does. Also, equipping venue 6's pet (token type 5) gives the player a power index that does not exist. It should give a random power, drawn again each time it fires.

In the post-match block guarded by `!GameState.networkGame && GameRules.mode != 3`, the switch reads `GameRules.spareCounter`. The purpose of that field is unclear, and it probably does not hold the game mode. So the `case 1` branch, which unlocks achievement 5 + n when the turn state is 0, is probably never reached after a career match, and the pet's lock stays on. I'll switch on `GameRules.mode` instead, so any career match stage counts. Keying on the Quick match stage type would fail: only venues 1 and 5 have such a stage in `GameState.matchStages`, so the other venues' pets could never open.

When the power is armed at match start, `activePower == 5` from token type 5 is out of range. I'll treat it the way seats 1 to 3 are treated in the loop just after it: set `powerRepeats` and draw `GameDebug.randomRange(0, 5)`. Tests should check that achievement 6 is set after winning venue 1's first stage. They should also check that bought pets 1 and 6 each spend one token and arm power 0 or a repeating power in 0..4.